Progress cards need their own test class, and it needs the same Cities & Knights fixtures that CatanCkTest keeps privately. Those are the goods and commodity setup, a seat's city lookup, CkState edits, and the post-roll main phase. They should be shared rather than copied, so that both test classes build identical starting states.

Right now CatanCkTest defines withCk, cityOf and withGoods as private extensions on CatanState. Its `playing` state is the AI's setup under CITIES_AND_KNIGHTS, copied into PLAYING with lastDice of 2 and 3. A new progress-card test needs exactly these: it calls withCk to put a card in a hand, cityOf to aim Engineer, and a playing state in seat 0's main phase. Copying them would let the two classes drift apart. The shared test helper file already holds internal helpers like withHand and play, so I am moving these extensions there as internal, with behaviour unchanged. I am also adding ckPlaying(), which builds that playing state.

CatanCkTest then drops its private copies and sets `playing` from ckPlaying(). It keeps `start` as it is, because other tests may still use it. withGoods still clears the hand and commodities before adding goods through CatanCk.adjust, so the existing CK tests should pass untouched. That makes them the check that the extraction kept behaviour the same.